Calling setTool again with the tool that is already active makes the Tool Options view tear down and rebuild its rows. With the move tool, a coordinate field the user is typing in gets disposed and recreated, so the edit is lost. Re-setting the same tool should leave the options view's existing rows untouched.

Today the options view is probably driven by the tool dispatcher's tool-changed notification, and it rebuilds its option rows on every notification, even when the tool is the same instance as before. That is harmless for a first selection. But something in the workbench probably sets the current tool again (for example when the view or the selection refreshes). When that happens, the move tool's x, y and z Text fields are disposed in the middle of typing. The fix belongs where the view, or the dispatcher, handles a tool change: if the incoming tool is the one already shown, it keeps its controls instead of recreating them. Switching to a different tool, such as InspectModelTool, still has to replace the rows with the no-options message.

In ToolOptionsViewTest I want to check this directly, not by comparing values, because identical "0" texts would hide a rebuild. So I install a Display filter for SWT.Dispose around a second td.setTool(move). The filter flags any disposed Text, and the test asserts that none was disposed. Then the existing switch to InspectModelTool checks that a real change still rebuilds.